The chat badge use case, like its sibling use cases, refers to its reactive return type and its argument null checks through cryptic names (`p`, `j_2.b`) that say nothing about what they are. Readers cannot tell what kind of stream it returns or what the checks do. We want it written against the recognisable library types so the use-case layer is readable and maintainable.

`GetBadgesUseCase` takes a `PostExecutionThread` and a `ChatApi`. It calls `j_2.b` on each with the parameter name, which is probably a non-null check. `buildUseCaseObservable` returns a `p<BadgeResponse>` by delegating to `fetchBadges`, which just returns `chatRepository.getChatBadge()`. The behaviour is fine, but the names `p`, `g.b`, `j_2` and `i.f.b` are unclear, and so is every signature built on them. I will name the RxJava `Single` and Kotlin's `Intrinsics.checkParameterIsNotNull`. I keep `Intrinsics` rather than switching to `Objects.requireNonNull` so the failure behaviour and message format probably stay as they are.

This only compiles if the rest of the code agrees. `UseCaseExecutor`'s abstract `buildUseCaseObservable` must declare `Single`, and `ChatApi.getChatBadge` must return `Single<BadgeResponse>`. I still need to check both. The other use cases get the same treatment, including `ReopenChatUseCase`, whose unclear `l.T` becomes `okhttp3.ResponseBody`. The `Void` parameter is always null and never passed to the repository.

A test should pin down two things. The constructor should reject a null argument and name that parameter. `buildUseCaseObservable(null)` should return exactly the `Single` that `getChatBadge` returns.